The home tab misbehaves in several edge cases. When the app-info request fails or is refused, tapping the save-image or copy buttons can crash, because no image URL has been loaded. When the VPN check blocks the request, the loading dialog can stay on screen forever. Tapping "join group" on a device with no app that can open the link crashes instead of telling the user it could not open. The status-bar notification's intent is mutable. All of these should fail gracefully, leave no stuck UI, and be covered by tests.

In Fragment_one, onSaveImageClick and onCopyClick read imgUrl directly. It is a lateinit that is only set after a successful load. When the load fails, or the server sends nothing usable, a tap on bt1 or bt2 throws UninitializedPropertyAccessException. The simplest fix is to guard both with ::imgUrl.isInitialized so the taps do nothing. A disabled button or a toast are the other options, but a silent no-op matches what the failure path already shows. That path already shows a toast, and the test's for-loop checks it for both the missing-path and offline cases.

In loadTaoBaoImage the loading dialog is dismissed on success, on error and in catch. The branch that skips the request, which the VPN test exercises, never dismisses it. I'm adding an else that calls Utils.loadDialog.dismiss() so every way out closes it. The VPN test in HomeTest already asserts zero requests, and it should also assert that loadDialog is not showing.

The QQ-group action calls startActivity with an ACTION_VIEW intent. With no handler, that throws ActivityNotFoundException. I'll catch it and show "打开失败" through Utils.showToast. The dismiss call comes after the try, so the dialog still closes. Fragment_three's open helper has the same flaw, and its my_group row goes through it. It gets the same catch and the same toast text so the two tabs behave alike. TabsTest turns on checkActivities(true), clicks my_group and expects that toast.

The notification's PendingIntent uses FLAG_MUTABLE on API 31 and up, while the older branch already uses FLAG_IMMUTABLE. Nothing fills the intent in later, so making both branches FLAG_IMMUTABLE is the right choice. The branch could now collapse into one, but I'll leave its structure alone. The existing notification test can assert that shadowOf(contentIntent).isImmutable.

For HomeTest, the failure loop should grab the Fragment_one binding from the started activity and click bt1 and bt2, which proves they no longer throw. tipAndNotificationRules should call checkActivities(true) on the application. Then, whenever a tip dialog appears, it presses the positive button, which pins down that the missing QQ handler no longer causes a crash. The repeated androidx AlertDialog qualifier becomes an import. The Robolectric import widens to the whole package so RuntimeEnvironment is available.